The binding classes for layouts like input_form take their default binding component from DataBindingDefaults rather than from the standard androidx data-binding default, which DataBindingUtil exposes. Their default-component inflate and bind methods should use that default instead, so every binding class resolves its default component the same way and follows whatever the app configures through DataBindingUtil.

Today InputFormBinding's three convenience entry points delegate to their deprecated component-taking overloads and fill in the component from DataBindingDefaults.getDefaultComponent(). These are inflate with root and attach flag, inflate with only an inflater, and bind with a view. The other generated-style bindings do the same, and one of them even calls a differently named method, defaultComponent(). I plan to point every call at DataBindingUtil.getDefaultComponent() from androidx.databinding, which is the library's own default. That removes our dependency on the local helper and the inconsistency between the two method names. I could have fixed up DataBindingDefaults to forward to DataBindingUtil instead, but calling the library directly is simpler and matches what the layout tooling normally produces.

In this file I only need the new import and the three call sites. The deprecated overloads keep their explicit component parameter. Across the project I'm updating ImageItemBinding, ButtonPanelBinding, PanelScreenBinding and the LayoutBinding variants the same way. Whether DataBindingDefaults then has any callers left still needs a look. A test should check that inflate and bind without a component pick up a component set through DataBindingUtil.setDefaultComponent.